The issue screens tests serve a mocked trackers response whose tracker entries carry only an id and a name. Real trackers also report a default status. The fixture should include it, so the screens are exercised against realistic server data, including any behavior that relies on the tracker's default status.

In IssueScreensTest, the fake server answers "/trackers.json" with a single Bug tracker that has only an id and a name. The issue_statuses fixture next to it already has a status with id 1 named "New". The app probably reads a tracker's default status, perhaps to preselect a status when creating an issue or changing tracker. If so, this fixture never gives it a value, and that path runs with nothing set or gets skipped. I'll add a default_status of id 1, "New" to the Bug tracker so it points at the status the statuses fixture already serves.

I'm changing only the global trackers response. The tracker list embedded in "/projects/3.json" stays without a default status. That is probably fine if the screens take tracker details from the global list, but it still needs a look. Tests that depend on this should show "New" as the selected or default status where the screen uses the tracker's default.